When a SWIG proxy such as VectorTileFeatureBuilder fails to reflectively construct its subclass, it reports the failure through unclear helpers, `b_2.a` and `a_2.a`. Failed instantiations should instead be logged as plain, readable errors through the SDK's usual logging, the same way in every proxy class.

Today the catch block in the factory that builds a VectorTileFeatureBuilder from a pointer passes the exception and a message to `b_2.a`. That message is assembled by `a_2.a` from "Carto Mobile SDK: Could not instantiate class: ", the class name and " error: ". What those helpers actually do is unclear from their names, and it is hard to tell what ends up in the log. After the failure, the method still returns null. I want the message built by plain concatenation, with `excep.getMessage()` appended, and passed to `Log.error` from `com.rallevia.utils.Log`. That makes it clear which error is reported. The null return stays as it is.

The same catch block appears in many generated proxies, both geometry and styles classes. Each of them needs the identical replacement so the message text stays the same everywhere. The now-unused `a_2` and `b_2` imports go, and the Log import is added. The message now carries only `getMessage()`, which can be null, for example for a bare InvocationTargetException. In that case it shows "null". A test should force a bad class name and check that the logged text matches and that null is returned.